When several raster hosts expose layers with the same service id, query results get attributed to whichever matching layer comes first in the overall model list, even if another host answered. Results must map to the layer on the host that actually returned them, so features show under the correct layer.

The executor currently walks the values, keeps only the FeatureQueryResponse entries, and resolves each result's layerId by scanning layerModels for the first model whose serviceId matches. The comment already admits the flaw: when ids repeat across hosts, the first model wins. Because the cast-and-filter discards position, each response is cut off from the query item that produced it, and so from the host it came from. The fix is to keep the index while mapping, pairing each response with queryItems[index] before the nulls are filtered out. Each result then looks up its layer in item.host.layers by layerId, scoped to the host that answered. This assumes values and queryItems are index-aligned, which I should still confirm where the requests are issued.

A result whose layerId is missing from that host's layers is still skipped. The hosts[layerModel.url!!] lookup and the display order logic stay as they are. A test should set up two hosts that share a serviceId, give only the second host's query a response, and check that the feature is attributed to the second host's layer model.